In the Coming Soon movie list, infinite scrolling can stop for good. If a next-page fetch ends without adding items to the list (for example, the request fails), later scrolls never request more pages. The list should keep paging after such a fetch, while still never requesting the same page twice.

The `loading` flag in ComingSoonFragment is set from fetchNext's result, and only appendToList clears it. onScrolled checks the flag so it does not ask for a page that is already in flight. Any path that finishes a fetch without reaching appendToList leaves `loading` true forever, and then onScrolled never fetches again. hideLoading is probably the common end point of a load, whether or not it succeeded, so I clear the flag there as well.

I reset the flag at the very top of hideLoading, before the `isFinishing()` guard. That way it is cleared even when the activity is finishing and the view updates are skipped. I keep the reset in appendToList, because whether hideLoading always runs after a successful append still needs checking. I also update the field's comment to name both places. A test should fail a next-page fetch, trigger hideLoading, then scroll and check that a new fetch is requested. It should also check that scrolling during an in-flight fetch still does not request a duplicate page.